The terms-and-conditions screen still depends on the old termscondition package for its compose view and router, and on a getFactory() method for its view model. Other screens now use the shared di package and a factory property. This screen should match them so it keeps compiling and behaving the same.

TermsConditionView imports TermsConditionComposeView and TermsConditionRouter from the termscondition package. It builds its view model by passing the method reference ::getFactory as factoryProducer. The base classes probably now expose a factory property in place of getFactory(). DynamicViewFragment is also moving from getFactory() to factory. So this screen has to follow, or it stops compiling. Navigation is probably being unified behind FragmentNavigator in app.termscondition.di, and TermsConditionComposeView moves into that same package.

I switch the imports to app.termscondition.di and retype the lateinit router as FragmentNavigator. The factoryProducer becomes the lambda { factory }, though a property could also be passed as a reference, ::factory, the way ::getFactory was. Since the lambda is lazy, factory is read only when the view model is first created, which matches the old behaviour. Whoever assigns router needs checking, because it must now supply a FragmentNavigator. A test should confirm the screen builds its view model and that router calls reach the navigator.